The device store and application accessors that LoginActivity relies on have vague names: one checks whether the background service is running, another looks up a merchant by the typed password. Clearer names for these lookups and checks are wanted across the app so callers read correctly, with login behaviour unchanged.

Today openDashboard starts TransactionAgentCreateExpireService only when app.isServiceStarted() is false. The password branch calls app.getDeviceStore().findMerchant with the text from passwordField and treats a null result as no match. The behaviour is fine; the names are the issue. findMerchant does not say that the password is the lookup key or that the result is a registered user. Elsewhere the device store's getMsisdn and getAccountDetails are being renamed in the same spirit. So in this file I only move the two call sites to the renamed application check (isActive) and to getRegisteredUserByPassword. I keep the same arguments, the null check and the pinAttempts reset.

I am not adding wrapper aliases, because stale call sites should fail to compile rather than linger. Every other caller of the old names still needs to be found, including the listeners and tests. A test should confirm that the service starts only when the application reports inactive, and that a wrong password still returns null.